The comment list screen talks to the swipe recycler view library through names whose meaning is unclear: a divider class called `a_2`, a load-more callback type `c_2` with a method `uw()`, and a finish call `d(...)`. Nobody reading the screen can tell what these do without digging into the library. The screen should use the library's readable public API for the divider, the load-more listener and the finish signal. The other list screens should get the same treatment. Divider colour, paging and load-more behaviour must stay exactly as they are.

Today the screen sets a `LinearLayoutManager` and adds a divider built from `a_2` with the `dividerLineColor` colour. It creates one `LoadMoreFooterView` and registers it as the load-more view. It installs a `SwipeMenuRecyclerView.c_2` whose `uw()` calls `presenter.loadMoreComments()`. After data arrives it calls `d(...)` in three places. In `showComments` the first flag is true when the list is null or empty, and the second is `page.getCurrentPage() < page.getPageCount()`. The method that only calls `adapter.notifyDataSetChanged()` passes false and that same comparison. `showNoMore` passes false, false. The logic is fine. The trouble is that nothing says what `a_2`, `c_2`, `uw` or `d` mean, so every use needs an explanatory comment.

The library's public API already has readable names for these roles. `DefaultItemDecoration` is the divider, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()` is the callback, and `loadMoreFinish(dataEmpty, hasMore)` is the finish signal. I will move to those names directly and import `DefaultItemDecoration` rather than writing out the full package path at the call site. I will not add a local wrapper or helper around the recycler view. That would only move the unclear names somewhere else, and the library already offers the clear ones. The argument order for the finish call seems to match what these call sites already pass, empty first and has-more second. I will keep every expression as it is, so `hasMore` is still true on page 2 of 5 and false on page 5 of 5.

The same calls probably appear in other list screens, including the card-based comment screen, `CardItemActivity` and the question `ListActivity`. Those need the same update, and the three-argument divider constructor (colour, 0, a height) should move over unchanged. `ListActivity` also uses a short-named `g(1, text)` call for the empty message, which probably maps to `loadMoreError`. Any remaining uses of `a_2`, `c_2`, `uw`, `d` or `g` in the project still need a search, because a half-migrated screen would probably no longer build.

For tests, I want three things pinned down. The load-more listener on this screen must call `loadMoreComments` and not `loadComments`. `showComments` must pass empty=true for both a null list and an empty list. The has-more flag must be true when the current page is below the page count and false when they are equal, and `showNoMore` must pass false for both flags. A quick visual check should also confirm the divider still uses `dividerLineColor`.